After the splash screen hands off to the home screen, the splash activity stays on the back stack. Pressing back on the home screen returns to the splash instead of leaving the app. The home screen should close whatever screens opened before it, so back exits the app.

Right now MainActivity.init() only builds the two tab fragments and shows the 首页 one. It never touches the activities started before it, so SplashActivity stays alive under it unless the splash finishes itself. Having the splash call finish() after startActivity would also work, but that ties the fix to one caller. Any other path into MainActivity could leave screens behind too. Since the app object probably already tracks live activities, I'd rather have MainActivity ask MyApp.getInstance().finishAllExcept(MainActivity.class) at the start of init(). That way, whichever screens come before it get closed. Whether finishAllExcept keeps every MainActivity instance or just one still needs a look, and so does the registration timing, so that the current instance is never finished.

I'll also update the class comment. The launch test should keep a handle on the splash. It should check that the splash is not finishing when MainActivity's intent is only queued, then launch MainActivity with that intent and assert that the splash is now finishing.